The settings screen shows its informational and error dialogs (bad disarm password, periodic flash notice, light-on detection notice) through a separately named dialog-builder display method, `show2`. The dialog builder should expose a single `show` entry point. These call sites need to go through that unified method so the dialogs keep appearing the same way and the duplicate API can go away.

Right now three places in SettingsActivity build an alert with a title, a message and an OK button, then call `builder.show2(null)`. They are the disarm-password validation error, which also resets the preference to `disarmPassword`, and the two "feature will be active on low light conditions" notices for periodic flash and light-on detection. The builder is being consolidated so that `show` carries the behaviour `show2` had. That means every caller of `show2` has to move over, or the build breaks once the old name is gone. Other activities probably call `show2` too and need the same check. Keeping a `show2` alias would be the smaller edit, but it would keep two names for one thing, so I'll rename at the call sites.

The argument stays `null` everywhere, so I need to confirm that the single-argument `show` accepts `null` the way `show2` did. In particular, a null listener should mean no callback on dismiss. I don't touch the surrounding logic: the password reset, the try/catch that logs through `Analytics.logException`, and the low-light checks. A test should pin down that entering a bad disarm password still shows the error dialog and restores the previous value. It should also check that enabling each low-light feature still shows its notice.